The Nepali dictionary class is hard to read because of leftover placeholder names: arrays called `arr`, loop variables called `anArr`, locals named `mValue`, `dv`, `dm` and `v` with member-style or one-letter names, and a local `LAST_N_CHECK_TIME` written like a constant. There is also a redundant cast on the key count. I want descriptive local names and no needless casts, in line with the matching cleanup in the sibling dictionary classes. Behaviour, stored data and the sync timing must stay exactly as they are. This is purely for maintainability.

In `DictionaryNp` the logic is fine, but the names get in the way. `setupDummyData` casts `snappyDb.countKeys("\u25ca")` to `int` before comparing it against 300. `getCustomValue` reads a stored entry into `mValue`, and the `m` prefix wrongly suggests a field. Two search methods call `snappyDb.findKeys` into `arr`, loop with `anArr`, and in the usage-count method build `dv`, `v` and later `dm`. The sync path reads the previous check time into a local named `LAST_N_CHECK_TIME`, which looks like a static constant. None of this is a bug, but each name makes the reader stop and work out what it holds.

The need is consistency as much as clarity. `DictionaryPh` and `DictionaryEn` are getting the same treatment: `storedValue` for the raw entry read from the store, `keys`/`key` for `findKeys` results, `dictionaryValue` for a `DictionaryValue` local, and a descriptive parameter instead of `arg0`. I want `DictionaryNp` to use the same words so the three classes can be compared side by side. So `mValue` becomes `storedValue`, `arr`/`anArr` become `keys`/`key`, `dv`/`v` become `dictionaryValue`/`value`, `dm` becomes `result`, and `LAST_N_CHECK_TIME` becomes `lastCheckTime`.

On the cast: holding the result in the `int count` local only works if the value can be held in an `int`. Dropping `(int)` is only correct if `countKeys` already returns an `int`. That is the assumption the sibling `DictionaryPh` cleanup makes too. If it actually returned a `long`, the build would tell me at once, so I'm willing to remove it rather than keep noise that hides the real type. I am not touching the threshold, the loop bounds, or the `"TestData"` entries it writes.

Scoping needs care with renames like these. In the usage-count method I'm introducing `value` inside the loop over `keys`, and a `value` already exists inside the later loop over `finalResults`. Each lives in its own loop body, so they don't collide. `dictionaryValue` in that method is local to the loop and separate from the `dictionaryValue` in `getCustomValue`. The new loop variable `key` has to avoid clashing with a parameter: `getCustomValue` takes a `key` parameter, but it has no loop, and the search methods take `keyword`, so `key` is free there. I also keep `mResultList` and `finalResults` as they are, to keep the change narrow.

The sync block is the one spot where ordering matters. The comment says the previous check time must be read before the fetch callback stamps a new one, and that a fresh `DictionarySyncTask` is needed per batch. Renaming the local doesn't move the read, and the same value is still passed as the same constructor argument. The `"\u214e__"` prefix and the `"last_upadate_np_check"` key stay byte-for-byte identical, including the misspelling, because those are persisted preference and key names. The `"\u25ca"` count prefix in `setupDummyData` is also left alone.

Since behaviour should not change at all, tests should pin that down rather than anything new. Useful checks:
- `getCustomValue` returns the stored usage count and value for a lower-cased key, and null when the entry is absent.
- The plain search stops at `limit` results, with key and value both equal to the key.
- The usage-count search keeps only entries with a usage count of at least 6, stops adding once more than three are collected, sorts them, and skips empty values.
- The sync task is still built with the previously stored check time.

Beyond that, a clean compile of all three dictionary classes confirms the renames and the dropped cast.